The test Javadoc comments begin with bare tags such as "J19:", "Gap D1:", "Find 6:" and "Find 14:". These refer to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. The comments should say plainly what each test class or test covers and drop the unexplained labels. Test behaviour and names stay as they are.

In HomeListTest, the class Javadoc and three test Javadocs start with a label: J19 on the class, Gap D1 on leavingSelectionModeForgetsTheTicks, Find 6 on portraitOnTheFreshHomeScreenOfAPhone, and Find 14 on portraitTwiceOnALargerScreen. The sentence after each label already says what the test checks, so the label carries nothing a reader can use. I will strip the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. Test names, annotations and assertions stay the same, so behaviour cannot change.

The same cleanup goes across the other test classes so the suite reads the same everywhere. BackgroundTest drops J15 and Find 9. In PdfTest, the section dividers J21, J23 and J24 become "save as PDF", "the PDF viewer" and "page shots". That also covers the J23 screenshot filename, which becomes pdf-viewer.png. Renaming that output file is the one change that is more than a comment. Anything that reads the old png name under target probably needs a look. Beyond that, I should grep the remaining test files for leftover "J", "Gap" and "Find" tags. No new test is needed. Compiling and running the suite just confirms nothing else moved.